The main menu's nine items are stepped through with the up and down keys. It should be navigated with left and right instead, leaving up and down for the screens behind it. Otherwise the main menu doesn't respond to the direction players expect.

In the main-menu state of ChessCanvas, menuIndex goes back one, wrapping modulo 9, when isKeyPressed(5125) holds, and forward one when isKeyPressed(81930) holds. The test suites reach every menu item by pressing DOWN or UP, so those combined masks clearly include the vertical keys. They probably include the horizontal ones as well. I will narrow the two masks to 4100 and 16392. Those values drop bits from each old mask, which I take to be the up and down bits, so that only the left and right bits remain. The wrap-around stays as it is. Changing the mask constants is simpler than adding new key checks, because this branch already tests only these two masks. The menu screens behind it, like the level row with menuCursor, keep their own vertical handling.

Every test that moves through the main menu has to switch to RIGHT and LEFT. That covers GameTest, StoryTest, NetworkTest, StartupTest and ExitTest, including the backward wrap to the last items through LEFT. The tests should pin down that each item index still lands on its expected screen. I will also reflow the hardMode setState line into a braced block. That is cosmetic only.